The house-placement, reward and zombie-spawn code identifies the two special houses and the special zombie kinds by bare numbers. Type 5 and type 6 houses, and zombie types 0, 1 and 2, show up in comparisons and calls with nothing saying what they mean. It is easy to mix up which house spawns which zombie, or to set a reward on the wrong house. I want these places to read by meaning: police house, hospital house, and the normal and special zombie kinds. The game must behave exactly as it does now.

The road setup draws a house type from `Constants.random.nextInt(houseTypeNum)`. Below level 7 it skips type 5. Once a 5 or a 6 is drawn it sets `houseTypeNum` to 5, so at most one special house is placed. `setRewardType` makes a type 5 house skip slot 0 and gives it 30 points. A type 6 house gets `hp_package_1`, with an amount that is 20 if the drawn slot was score and otherwise a multiple of 5. On leaving a house, a type 6 calls `createExtZombie(4, 1)` and a type 5 calls `createExtZombie(4, 2)`. Those numbers are just literals, and the comments repeat them.

From how the game uses them, 5 is the police house and 6 is the hospital, so I name them `House.HOUSE_POLICE` and `House.HOUSE_HOSPITAL`. For zombies I use `FrameZombie.N_TYPE`, `F_TYPE` and `S_TYPE`. The hospital spawns `F_TYPE` and the police house spawns `S_TYPE`. These constants have to live on the classes that own the concepts, not in `Constants`, so that a reader sees `House.` or `FrameZombie.` at the point of use. Behaviour stays fixed only if their values stay 5, 6, 0, 1 and 2. I need to check each definition against the old literal before changing any call site.

The change reaches past this class. `ZombieFactory` starts `extZombieType` at 0 and, in the method that takes the extra-zombie type, drops type 1 below level 3 and type 2 below level 5. Both spots should use the same names, and its local `type` default should become `N_TYPE`. I leave `houseTypeNum = 5` numeric, because it is a range bound meaning "draw only from 0 to 4", not a house type. The same goes for `nextInt(2)` in the zombie type roll, which is a count. Naming those would suggest a meaning they don't have. The comments in this file should use the new names. The comment in `ZombieFactory` still says type 1 and type 2, and probably needs the same update.

For edge cases, the order of branches in `setRewardType` must not change. The score check comes first and excludes police, so a hospital that drew the score slot still ends with 20 health. The police modulo still needs at least two reward slots. Neither point depends on naming, so I only swap literals and leave the structure alone.

A test should use a seeded random to pin down four things. A police house never gets `rewardsType[0]` and always gets `rewardNum` 30. A hospital always gets `hp_package_1`. Leaving a hospital asks for the `F_TYPE` extra zombie and leaving a police house asks for `S_TYPE`, each falling back to `N_TYPE` below level 3 or level 5 respectively. Below level 7, no police house is placed.